In the blink focus's fire branch, the value dealt to each caught entity is named `heat`. The name suggests a temperature or a fire duration, but the value is the damage passed to the hurt call. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the fire branch computes `3.0F + 3.0F * potency` and stores it in a local called `heat`. It then loops over the caught entities, skips the player, and passes that value to `entity.hurt` with the `inFire` damage source. Next to it, `setRemainingFireTicks` takes its own separately computed `(3 + 3 * potency) * 20`. With "heat" sitting beside the fire-tick line, a reader could think the local controls the burn time, when it only sets the damage amount. The comment already talks about 6 fire damage at potency 1, so `damage` matches what the comment says.

This is purely a local rename: the formula, the skip of the wielder and the fire-tick expression all stay as they are. I won't merge the two potency expressions into one shared value, because they differ in type and scale and that would be a separate change. No test is needed beyond checking that the code still compiles. The nearby renames in other classes are the same kind of naming cleanup.